The menu screen's search card opens the search through a menu-specific click listener, separate from the shared indexed listener that the other screens use. That listener should own the search-opening behavior, so each screen's taps go through one dispatcher and no code is duplicated.

Right now NewMenuClickListener handles four kinds. Its default branch, reached by kind 3, opens the search. It returns early if searchLayout is already visible. Otherwise it clears searchInput, shows the layout and input, collapses the header with animation, animates the card to the measured width of menuList's parent, and fades the category bar. IndexedClickListener has only a placeholder comment for kind 14. That is the same body SwitchingClickListener kind 14 is meant to run, and that class joins the build only once all of its screens exist. So I'm moving the body into IndexedClickListener case 14 and casting target to NewMenuFragment. I'm not waiting for SwitchingClickListener.

In NewMenuClickListener, kind 2 becomes the default branch, and its javadoc stops describing kind 3. Any caller that still passes kind 3 will now open the order type choice, so the search card's wiring has to move to IndexedClickListener with kind 14. I still need to check that. A test should tap the card and check that searchLayout is visible and searchInput is empty. A second tap while the search is open should change nothing, and kind 2 should still open nav_order_type.